The theme builder has a store link field, and its change icon opens a sheet for a new link. There is no way to save that link as the store's username, which is the store's address. The owner needs to set the link and be told when the name is already taken.

StoreApi currently fetches the store, caches the raw JSON in StoreRepository and returns the store. It has nothing for changing the store's address. The theme builder's link sheet needs a single call that takes the owner's Meta and the typed link and reports whether the link was accepted. UsernameRepo.registerUsername already handles claiming a username for a Meta, so I will add a suspend updateStoreLink(meta, link) that delegates to it and returns its Boolean. Putting it on StoreApi means the screen talks to its usual store facade and does not reach into the username repository directly. I don't want to duplicate the uniqueness check here.

A false return means the name is taken. The builder should probably show that on the error line under the sheet's save button and keep the sheet open. I still need to check whether registerUsername releases the old name when a store renames itself, and whether the cached store or Meta needs refreshing afterwards. A test should cover two cases: a free link gets saved, and a link already held by someone else returns false and shows the error.